The adapters, list items and fragments call null-check helpers through an opaque class, `l0.q.c.j`, with single-letter methods such as `e`, `d` and `a`. Nobody reading the code can tell what those calls do. They should use the standard Kotlin runtime null-check and equality helpers, called by their real names, with no change in behaviour.

In this adapter's onCreateViewHolder I see `j.e(parent, "parent")` called twice and `j.d(inflate, ...)` after the binding is inflated. From the argument names and message strings, probably `e` checks that a parameter is not null, `d` checks that an expression result is not null, and `a` is null-safe equality. The matching runtime methods are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in kotlin.jvm.internal. I swap each call one-for-one and keep the same arguments and message strings, so any failure message stays identical. The import changes with it. I leave the duplicate parent check alone because this work is renaming, not cleanup.

The same swap applies across the other adapters, item wrappers and the base fragment, including the `j.a` equality calls in MedicationItem and ChatItem. I still need to confirm that the Kotlin stdlib is on the classpath for these modules, and look for other users of `l0.q.c.j`. A sensible test is that creating a view holder with a null parent still throws, and that items still compare by their wrapped records.